The local holding the stored pet timestamp in AddBillFragment is named `pTimestamp`, a cryptic abbreviation that other classes also use. Give it a clear, descriptive name so the pet-reload logic reads plainly. Runtime behaviour, including the early return on a stored 0, must stay exactly as it is.

On resume, AddBillFragment reads "globalPetTimestamp" from the preferences with a default of -1. It returns early only when the stored value is exactly 0. Otherwise it queries LitePal for the first Pet whose timestamp matches and puts the result into viewModel.selectedPet. The value sits in a local called `pTimestamp`, and the "p" does not say what it is. I am renaming it to `petTimestamp` in the declaration, in the zero check and in the query argument. This is a pure rename. The comparison stays against 0L, so a missing key still reads as -1 and still goes on to the query, and the toString passed to the where clause is unchanged.

The same short name is written on the producer side in PetPickerPopup. I am renaming it there too, so the name matches at both ends of the preference. The key string "globalPetTimestamp" must not change, or the stored pet would silently stop reloading. No test should see any difference. At most, an existing check that a stored pet is restored on resume, and that a stored 0 leaves selectedPet untouched, should still pass.